The ad code has drifted into several listener styles. The hint reward callback extends one base class, the coin bonus screen extends another, and each uses different method names. The shared ad listener's reward callback does not carry the reward amount or type, so reward screens cannot move onto it. The ads-enabled and debug switches are also read from a separate settings holder instead of the build-config flags. I want one listener contract that reports the reward's amount and type, a simple way to show an activity's loaded rewarded video, and every enabled or debug check driven by the build-config flags.

Today `AdUtils` decides whether ads run, and whether to write debug logs, by reading `AdSettings.enabled` and `AdSettings.debug`. This happens in the readiness checks (`isFullScreenReady`, `isInterstitialReady`, `readyFullScreenId`), in the preload paths for AdMob and Facebook full-screen ads, in `loadRewardedAd`, and in the interstitial show path. `AdManager` reads the same two fields for its Facebook full-screen readiness cases and its rewarded show paths. I want these switches to come from `BuildConfigFlags` instead. The swap is mechanical, but it has to reach every reader at once. If one spot still reads the old holder, that spot could report an ad as ready while the rest of the code treats ads as off.

The listener side is the bigger problem. `AdUtils.AdListener` describes a caller's whole lifecycle: `onShow`, `onClick`, `onReward`, `onDismissed`/`onClose`, `onLoaded`, `onError`. However, `onReward()` takes no arguments. The reward screens need the amount and type, so they grew their own bases. `HintRewardAdCallback` extends `ActivityHelper.AdListener` and uses `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onRewardEarned(int, String)` and `onAdShown`. `CoinBonusActivity` builds an `AdUtils.RewardCallback` with yet another naming scheme. I could keep these parallel bases and adapt between them, but that means translating every event twice. The cleaner route is to make `AdListener.onReward` take `(int amount, String type)` and move both callers onto `AdListener`, overriding `onShow`, `onReward`, `onClose`, `onLoaded` and `onError`. I will also update the class comment so it says what `onReward` now carries.

Changing the `onReward` signature is a breaking change. Any existing subclass that overrides the no-argument form will stop compiling, because the old signature no longer exists on the base. That is actually useful, since it flags every override for me to fix. The code that fires `onReward`, probably in the rewarded show listeners that `AdManager` wires up, has to pass the SDK's reward amount and type through. I still need to find each of those call sites. Comments in the migrated callbacks that still mention `onAdClosed` should be reworded to the new names.

I also want `AdUtils` to be able to show an activity's rewarded video directly, so callers don't need to reach into `getRewardedVideoAd` themselves. The new `showRewardedAd(Activity)` fetches the ad with `getRewardedVideoAd(activity, false)` and returns false when the ad is null or `isLoaded()` is false. Otherwise it calls `show()` and returns true. The enabled check stays with callers such as `AdManager.showRewardAd`, which already decides whether `force` overrides the flag. Putting the check here too would make `force` useless. In debug builds the show is logged as "rv " plus the activity's simple class name, because there is no ad id at hand at that point.

Beyond `AdUtils`, the Kotlin caller in `CoinBonusActivity` reaches `AdManager` as a plain object (`AdManager.hasReadyAd`, `AdManager.showRewardAd`, `AdManager.preloadAds`). It should go through `AdManager.INSTANCE` like the other call sites, so every access goes through the same singleton. Other callers of the old listener bases and of `AdSettings` probably exist elsewhere and still need a look.

For tests, I want to check the following. With the enabled flag off, `isFullScreenReady` and `isInterstitialReady` return false even when an ad is cached, and `preloadFbFullScreenAd` reports "Ad Not Enabled" to its listener. With the flag off, `loadRewardedAd` without `force` calls `onAdsDisabled` and loads nothing, while `force` still loads. `showRewardedAd` returns false when there is no ad or the ad is unloaded. It returns true and calls `show()` exactly once when the ad is loaded. Finally, a listener's `onReward` receives the same amount and type the SDK reported.